The board cell class keeps its grid column and row behind accessors whose names sit awkwardly beside Android's View position methods: getters end in an unclear "_2", while the setters share names with the View setters. The coordinate accessors need clear, matching names that cannot be confused with on-screen positioning.

Casilla extends ImageView and stores its board column and row in int fields x and y. The getters are getX_2 and getY_2, with a comment explaining that the suffix avoids a clash with View.getX() and getY(), which return float. The setters, though, are plain setX(int) and setY(int), which overload View.setX(float) and setY(float). With an int argument the int version wins, but a small slip in argument type would silently move the view on screen instead of setting its grid position. Adding "_2" to the setters as well would at least be consistent, but the suffix says nothing. I'd rather give getter and setter pairs a shared, descriptive name such as a "Pos" prefix.

Every caller has to move together. That means Tablero.setCasilla indexing the grid, the cell setup loops and click handlers in ConectaCuatro, TerniLapilli and TresEnLinea, and the column lookup in ConectaCuatro's drop loop. A leftover setX(i) would still compile against View's float setter, so the compiler would not catch it, and I have to search carefully. A test should check that after setup, tablero.getCasilla(i, j) returns the cell placed at i, j, and that the cell views are not shifted on screen.